The binding classes, such as ProfileSearchBinding, override their base methods under opaque single-letter names: p(), s(), t() and w(). This makes their job hard to follow. They also lack the variable-setting and field-change hooks that the androidx.databinding ViewDataBinding base declares. The bindings should use the standard ViewDataBinding method names and provide those hooks, so the classes read clearly and fit the data binding framework.

Today the constructor tags the root view with R.id.dataBinding and then calls t(). That method sets dirtyFlags to 1 under a lock and then calls w(). p() clears dirtyFlags to 0, and s() reports true while the flag is nonzero. These match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The class keeps its ordering: the flag is still set under the lock before requestRebind() runs, so hasPendingBindings() is already true during that call. The Javadoc on dirtyFlags refers to the old letters and has to be reworded too. These classes probably never declared setVariable and onFieldChange. I am adding them in their simplest form: setVariable returns true and onFieldChange returns false. The layout has no variables or observable fields. Whether setVariable should return false for an unknown id still needs a look.

The same pattern appears in DownloadCardItemBinding, ImagePreviewBinding, HashtagsBinding, PriceTenureBinding and ProfileBinding, so they all get the same edit. Any callers of the old names in other files need checking. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().